The UI test helpers have drifted apart across test classes. MessageTest keeps its own private row-tapping routine. WorkAppTest has its own waitFor and tap. MineTest declares top-level tap, wheels and spin functions. AppTest offers a click that takes the first match rather than the topmost one. Each copy finds views and decides what receives the click in a slightly different way, so tests behave differently depending on which class they sit in. I want one shared set of "wait for these texts" and "tap this text like a finger would" helpers that every test class uses.

Today MessageTest carries a private tapRow. It waits until the activity shows the text, then walks the view tree depth-first in child order and picks the first shown TextView whose text matches. It then climbs parents until it reaches a view whose parent is a RecyclerView and clicks that. So it only works for list rows, it takes the first match rather than the topmost, and it would fail on anything outside a RecyclerView. WorkAppTest has a better tap that searches children in reverse and climbs to the nearest clickable view or one with click listeners. MineTest has yet another top-level tap that climbs only on isClickable.

The cause is just duplication: each test class grew its own finder. I'm moving waitFor and tap into AppTest, the common base, so MessageTest and WorkAppTest both inherit them. The new tap takes a root view and picks the last TextView in a flattened shownViews list, which is the topmost in layout order. From there it climbs to the first ancestor that has click listeners or is clickable, and it fails with a readable message if nothing matches or nothing is tappable. An Activity overload passes through to the decor view. I prefer this to keeping tapRow's RecyclerView-parent rule. The "nearest clickable" rule covers rows, because an adapter that sets an item click listener makes the item view clickable, and it also covers buttons, so it behaves like a real finger. shownTexts becomes a filter over shownViews, and wheels and spin move next to it, so MineTest's copies and AppTest's click go away.

In MessageTest each tapRow call becomes waitFor followed by tap. This keeps the old "idle until the text appears" step, because the new tap only idles the main looper for a short fixed time and does not wait for data to load. One edge case is a text that appears more than once. tapRow took the first match, while tap takes the topmost, so on the message-center and list screens I should confirm the intended row is the one chosen. The row text "你今天有 3 个推广任务待完成，快去看看吧" appears only once in the assertion slice. The imports of Activity, View, ViewGroup, TextView and RecyclerView become unused here and should be dropped.

The existing assertions should still pass unchanged and pin the behaviour down. Tapping "任务提醒" must start SystemMessageListActivity. Tapping the task reminder must start WorkTaskToadyActivity with key_msg_task_date_time set to "2026-05-18". Tapping "第20周工作周报" must open WeeklyReportDetailsActivity with the expected figures. If any of these taps lands on the wrong view, the started intent will show it.